The user picker screen no longer fits the shared MVI fragment base. The base class now takes only the view-state type and asks each screen for its state source, but this fragment still passes a view model type and overrides a `viewModel` property. It also uses view and permission helpers, a view model, an adapter and a navigation call under their old names, so it needs updating. Bring it in line with the other screens so it builds again. Permission handling, empty states, searching, picking, inviting and closing must behave exactly as they do now.

Today the fragment extends `BaseMviFragment<UserPickerViewModel>` and overrides `viewModel`, which Koin builds from the room id, the current members and the room type. It asks for the contacts permission in `initViews` and calls `showContactsDenied` if that fails. It renders `PickerState` variants into the contact list, the picked-users strip, the FAB and the empty-state views. When back is not consumed it calls `viewModel.navigate(UserPickerNavigation.CLOSE)`, and it forwards the permission result through `handlePermissionResult`. Visibility goes through static `ViewUtils.show/hide`, and text input through `ViewUtils.addTextChangedListener`.

The cause is the base-class contract. Other fragments such as the feed, chats and address screens now extend `BaseMviFragment<State>` and provide their state source by overriding `getViewStates()`. This one has to follow: the type argument becomes `PickerState`, `viewModel` becomes an ordinary property and is no longer an override, and `getViewStates()` returns it. The view model is now `ContactPickerViewModel` and the adapter is `ContactListAdapter`, so the delegate and the injection need those types. The `parametersOf` order must still match the constructor: the room id or type stays null if it is missing, and missing members become an empty array. I'll keep that comment true and check the renamed constructor.

For the helpers, I'll use the `app.view.layout` extensions `show`, `hide` and `addTextChangedListener` in place of `ViewUtils`. That reads better and matches what the chats screen does. Permission checks go through `PermissionsKt`: `hasPermissionOrRequest` and `hasPermission` each take the fragment and `Permission.ContactsPermission.INSTANCE`, and `handle` takes `Permission.ContactsPermission.INSTANCE` first. The extra trailing arguments to `hasPermissionOrRequest` look unclear, so I'll copy the form used elsewhere and not guess at them. I could add a local wrapper to keep the old call sites, but that would hide the same change the other screens are making openly. Navigation becomes `dispatchRoutingAction(UserPickerNavigation.CLOSE)`.

The edge cases all sit in the empty-state logic, and none of it should move. A search term with no users gives NO_RESULTS. An empty term with no users gives NO_CONTACTS if the permission is granted and PERMISSION_DENIED if not. Anything else clears both views. The PERMISSION_DENIED branch hides the invite button, NO_CONTACTS shows it, and both show the message container and hide the no-results text. `VisibilityState` still drives the picked-users list and the FAB together from the same `show` flag. `pickedUsersAdapter.submitList` now needs the list as `List<Item>`, so I'll cast `viewState.pickedUsers`. I still need to confirm the picked-user type really is an `Item`, or that cast will fail at runtime.

Other files will need a look as well. I need to check the Koin module that builds the renamed view model and adapter, the layout id references, and every caller of the old permission helpers. The `onRequestPermissionsResult` contract stays the same. If `handle` returns true, the contacts request was handled and the fragment refreshes contacts or shows the denied state. Only other request codes reach super.

A test should check four things. When the permission is missing at start-up, the denied state shows and the request is made. Each pair of search term and list contents gives the right empty state, including the invite button hidden on denial. Toggling `VisibilityState` shows and hides both the picked list and the FAB. Back with nothing consumed sends CLOSE through the routing dispatch. A granted permission result should trigger a refresh, and a result with a different request code should reach super.